The presenter that loads a category's news list is named NewsListPresenter2. The "2" suffix says nothing about what the class does. Please give it a name that describes its job: loading a news list for a category and channel. Every screen and test that uses it should be updated so the build keeps compiling.

The request class in com.zp.tvstation.mvp.request extends BaseRequest<NewsBean>. It loads a news list for a category and channel, paged by startId, and parses the reply as an array of NewsBean. Its name, NewsListPresenter2, is unclear and hides that purpose. This activity holds one as newListPresenter to page a flat news list for a category. The rename is purely nominal. The class body and the loadNews signature stay as they are, so callers only need their import and field type changed.

The renamed class is also used by NewsListFragment, by HomeActivity as homeVideoModel, and by LaunchTest, and all of them must switch over together or the build breaks. I'm keeping the field names so the rest of each class stays untouched. I'd still search the project for any leftover reference to the old name, such as in a string or a comment. The existing LaunchTest checks of CODE_1002 and CODE_1001 should pass unchanged against the new name, which shows behaviour hasn't changed.